The design-system composables accept several alias parameter names for the same value. DSRatingBarStar, for example, takes size, colorId, color and onValueChange alongside its real parameters. Each of these components should keep a single documented parameter per value, so call sites read consistently and the signatures stay small.

DSRatingBarStar currently carries alias parameters: size, colorId, color and onValueChange. It resolves them with elvis chains. colorId wins over color, which wins over colorStar. onRatingChanged falls back to onValueChange. size overrides starSize before it is converted to pixels. If a caller passes more than one name for the same value, all but one of them are dropped silently and with no error. The same pattern of aliases plus shadowing vals repeats in DSTextField, DSCard, DSTabs, LoadStateAnimatedContent, DSAlertDialog and the button APIs, so I'm cleaning it up across the whole design system rather than only here.

For this star component I keep starSize, colorStar and onRatingChanged. I delete the aliases and the resolution lines, so starSize feeds the pixel conversion directly. Removing the aliases breaks any caller that uses size:, colorId:, color: or onValueChange:. Those call sites probably exist and need to be migrated to the canonical names. The build will catch them because the named arguments no longer resolve. I don't expect a rendering test to change. It is worth confirming that color and size behave as before for callers that already use the canonical names.